Several activities and the application class use parameter names in their framework overrides that do not match the Android API: `bundle` for the saved state, `keyEvent` for the key event, `context` for the base context. A local also has the vague name `hashCode`. This makes the code harder to read next to the platform docs. The ask is to rename these to the conventional names without changing any behaviour.

In the manual screen, `onCreate` takes `bundle` and `onKeyDown` takes `keyEvent`. Both are passed straight to the super calls, and `onKeyDown` finishes the activity on `KEYCODE_BACK`. The language selection stores `appLanguage.hashCode()` in a local called `hashCode`. That name reads like the method itself. The existing comment explains why hashes are compared before `equals`. I'll rename the parameters to the framework names, `savedInstanceState` and `event`, and the local to `languageHash`. The numeric constants and the `equals` checks stay exactly as they are, so "sk", "hu", "cs" and the "en" fallback resolve the same way.

The same mismatch exists elsewhere, so I'm doing it across files rather than piecemeal. That covers the privacy activity, `attachBaseContext(newBase)` in the launcher, and `savedInstanceState`/`outState` in the lifecycle callbacks. An unused catch variable becomes `ignored` to signal intent. These are pure renames inside method scopes, with no signature or ordering changes. No new test is needed beyond existing builds and behaviour still passing, though a language-mapping check for the four codes would confirm nothing shifted.